The weight list binding, and its weight update and weight save siblings, implement an interface called a_2 and find their child views through b_2.a, both from the y5 package. Those names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view-binding contract. Newer bindings in the project already use that contract. Please move these bindings onto it so they all look and behave alike, with the same lookups, the same required views and the same missing-view exception.

WeightListBinding implements a_2 and looks up each of its nine required views with b_2.a(rootView, id). It does this inside a labelled missingId block. Each null result breaks out with the current id, so the first missing view is the one reported. Judging by how it is used, b_2.a takes a root view and an id and returns the child or null, and a_2 is the interface behind getRoot. What the names actually mean is unclear, and that is the problem. The newer bindings, such as PregFragmentUsefulAdviceBinding and PregFragmentToDoListBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So there are two conventions for the same job.

My plan is to swap the interface for ViewBinding and every b_2.a call for ViewBindings.findChildViewById, and to keep everything else as it is. That means the same ids in the same order, including the chart field that is bound to ViewIds.chart1 and the comment about keeping those two in step. The null checks and the break-to-missingId flow also stay. The newer bindings drop the explicit casts because findChildViewById is generic. I'll keep the casts here so the edit stays mechanical and easy to review, since they do nothing harmful. I'll also keep getRoot returning LinearLayout, because ViewBinding allows a covariant return type. I considered a thin adapter that makes a_2 extend ViewBinding, but that would keep the unclear names alive for no reason.

The same edit applies to WeightUpdateBinding (seven views) and WeightSaveBinding (three views, where the EditText fields map to editTextBeforeWeight and editTextCurrentWeight). Other bindings that still import y5.a_2 or y5.b_2 probably need the same treatment. I'll search for remaining users before deciding whether the y5 helpers can go. The androidx.viewbinding dependency must already be on the classpath, because the new bindings compile against it. Callers that hold these bindings as a_2 would also need updating, and that still needs a look.

Tests should pin down two things. First, bind on a fully populated layout returns a binding whose fields are the expected child views, with chart being the chart1 view. Second, if any single required view is missing, bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. When several views are missing, the message should name the first one in lookup order.